On the other-results screen, the loading dialog stays up forever when the user has no children or when loading the child list fails. It also leaves the selected child unset after the list loads. The dialog should close in both cases, and the first child should become the current selection.

Today `onUserAllChildNext` handles only a non-empty list. It stores the list, takes the first child's id, updates `childAdapter` and asks `childDataSource` for the other-result photos. The dialog is probably dismissed once those photos come back. When the list is null or empty, nothing happens, so `progressDialog` keeps spinning. `onUserAllChildError` shows a message only for a `TException` and otherwise ends silently, and it never closes the dialog on either path. The method also sets `childId` but never sets `childEntity`, so anything that reads the current child probably sees stale or null data.

I'll dismiss the dialog in the empty/null branch and at the top of the error handler, each guarded by a null check on `progressDialog`. That way both the `TException` path and the silent path close it. I'll set `childEntity` to the first element next to `childId`. On the success path the dialog is still left to the photo-loading callback, which I should check. Tests should cover an empty list, a null list, and both kinds of error, and each should end with the dialog dismissed.